Drawing a tag word whose cached answer is still pending can start a fresh fetch on every draw whenever no retries are running, even right after the answer arrived. This floods the server with repeat queries. A pending answer that has only just come in should be left alone.

Right now the draw path refetches when the cache has no answer, when the answer is older than FRESH_MS, or when it is pending and `tries == 0`. The last test ties refetching to the retry counter rather than to time. As soon as the counter reads zero, which probably includes the moment a pending answer has just landed, every redraw of that word cancels and requeues a fetch. Redraws can come often, so one word turns into a stream of queries. It also makes the behaviour depend on how fetch() manages `tries`.

I'll base the rule on the answer's age. I compute `age` once, as zero when there is no answer, and refetch a pending answer only once it is more than PENDING_MS old, which is about a second. A fresh pending answer is then left to the retries in fetch(). The FRESH_MS staleness check still applies to every answer, so a non-pending answer is unaffected. I need to define PENDING_MS in this file. Tests should check three cases: a pending answer under a second old makes no new request, one over a second old does, and a stale settled answer still refetches.